The booking confirmation screen shows the dealer's name and address, but the dealer's phone number field stays empty even though the confirmed order carries it. Customers need that number to call the dealer about their appointment. Alongside the fix, the booking tests should exercise the realistic flow: a user picks a car (with its mileage) on the device before logging in. The first booking screen should then show that mileage and preselect the matching service package. The tests should also check that the dealer's phone appears on the success screen.

At the moment BookSuccessedActivity fills book_orderNo, book_dealerName, book_dealerAddress and book_time from the orderConfirm object. book_dealerMobile is never set, so the phone line is blank. The data is already available as orderConfirm.dealerTel, so the fix is one setText in the same block as the other dealer fields. I'm not reformatting the number or doing a separate lookup. Showing what the backend confirmed keeps the screen consistent with the order record.

In the test, login() currently just calls doLogin and sets UserCenter.isLogin. That skips how a real user gets there: the guide stores a chosen Car before login. So the setup first calls UserCenter.instance().logout() to clear leftovers from earlier tests. It then builds a Car with a model code, a model name and vkt "18000", and stores it via setCar. Only after that does it log in. Clearing first matters, otherwise state from a previous test could make the assertions pass by accident.

With that car in place, the first booking screen should show "18000" in book_user_vkt. The package the adapter checks by default should be the one whose kmTraveled is "20000", which I read as the next service interval at or above the current mileage. I'll assert both next to the existing count of 4 and the price format, before the test clicks the mileage field to change it. On the success screen I'll compare book_dealerMobile with the backend order's dealerTel, the same way dealerName is already checked. That pins the new field to the stored order rather than to a hard-coded number.